The podcast playlist screen has several stability problems. When several things start a cache status scan in a row (starting playback, binding the cache, or the cache file finishing loading), the older scans keep running alongside the new one. A scan can also see the playlist change underneath it while it runs. Long-pressing a row whose item is missing can crash when the context menu is built. If the activity stops before a service bind has completed, the pending bind is left behind. Opening track info also runs the HTML check for every item, and its result is thrown away. It should only record a bad page for live streams that have no track info.

Today there are three places that start a `CacheStatusTask`: after playback is set up, after the cache source is attached to the `PlaylistAdapter`, and in the cache-loaded callback when the filename is "Podcast16228_cache.dat". Each one simply overwrites the `cacheStatusTask` field with a new task and calls execute. Nothing stops the previous task, so two scans can race to mark the playlist dirty or redraw it. The fix that fits the existing pattern is to cancel any existing `cacheStatusTask` with `cancel(true)` before creating the new one, at all three sites. A single shared helper would be tidier. But the three sites already repeat the same create-and-execute block, so I'll keep the edit local and consistent. I should still check that `doInBackground` and any post-execute handling behave sensibly when cancelled. With `cancel(true)`, onPostExecute should not run. That is probably fine, since a fresh task follows.

Inside `doInBackground`, the code reads the outer `playlist` field several times on the background thread. If the activity swaps the playlist mid-scan, the null check and the later iteration can see different objects. I'll capture `Podcast16228.this.playlist` into a final local at the top, so one scan works on one consistent playlist. `audioCache` is still read from the field. I'll leave that as it is for now, but it may deserve the same treatment later.

In the context-menu code, the branch that computes `seekPos` dereferences `item.fileUri` with no guard. If the adapter hands back a null item for that position, building the menu throws. Guarding with a null check and falling back to 0 means no rewind entry is offered, which is the right behaviour for a missing item.

In the stop path, the comment already says `unbindService` does not trigger `onServiceDisconnected`, so both flags are reset by hand. The problem is that unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. When `bindService` has been called but the connection hasn't arrived yet, only the requested flag is set. So the binding leaks and the flags stay stale, and the next onStart won't bind again. Widening each condition to include `audioServiceBindRequested` and `audioCacheBindRequested` covers that window. The reset of both flags then runs in that case too.

For track info, the call to `isNewHtml(item.fileUri)` currently runs for every item, and its return value is ignored. I want the check only when there is no real track info, meaning `trackInfo` is null or the `TrackInfo.empty()` instance, and only for live streams. When it reports a new page, I'll store the URI in `lastBadHtml`. Putting the cheap conditions first also skips the call in the common case. Tests should pin down several things: a second scan trigger cancels the first; a null item yields no rewind entry and no crash; stopping during a pending bind unbinds and clears both flags, so that the next start rebinds; and `lastBadHtml` is set only for live streams lacking track info.